The provider factories currently call presenter methods on `AppComponent`. These provider methods are moving off the component into a providers module and are being renamed. `AlertFactory` still points at the old owner and the old method name, so it will not compile. It needs to follow the move, and its doc comment should name the method it really calls.

Right now `AlertFactory.provideAlert` takes an `AppComponent` and calls its `provideReminderBasePresenter(actions)`. It casts the result to `ReminderBasePresenter` and wraps it in `checkNotNullFromProvides`. The provider now lives on `ProvidersModule` as `provideReminderSummaryPresenter2`. The sibling factories for Reminder, Invoice, Address, Notification, Mapper, Payment, Parser, StoreAdapter, Document and Listener are getting the same treatment. So I change this one the same way and don't invent a different shape: swap the parameter type and the called method, and keep the return type, cast, null check and argument order. The "2" suffix in the new name is unclear to me, but I follow it exactly as the module declares it.

The class Javadoc names the source method, so I update it too. Other callers of `provideAlert` probably pass an `AppComponent`. They need a look and probably have to pass the module instead. A test should confirm that `provideAlert` forwards `actions` to `provideReminderSummaryPresenter2` and returns its result. It should also confirm that a null return still fails the null check.